When a user pauses and resumes the exercise countdown on these pause and exercise screens, the timers can overlap. The countdown is never held by the activity, so nothing can stop an earlier timer before another starts. Each screen should run a single live countdown.

Right now the countdown is an anonymous `new CountDownTimer(progressMax, 100)` in the initial setup. A second anonymous timer is created in the resume handler from `timeRemaining`. Pausing never stops a timer directly. The next tick sees `isPaused` or `isCanceled` and cancels it, so up to about one 100 ms tick can pass before that happens. But resume clears `isCanceled` (and probably `isPaused`) before it starts the new timer. If resume comes before the old timer's next tick, that old timer sees clear flags and keeps running alongside the new one. Both then update `textView` and `timeRemaining`, and both could reach `onFinish`. Since no reference exists, nothing can cancel it explicitly.

I'll keep the timer in a `countDownTimer` field and assign it wherever a countdown is created. In this file, the resume path cancels any existing instance before it creates a replacement. Guarding with flags alone can't close that race, because the flags are shared. The same field and reassignment go into the sibling activities, and some of them also cancel before creating. Classes that already use a local named `countDownTimer` lose the shadowing local. A test should pause and resume within one tick and check that `onFinish` runs once.